This playlist manager no longer lines up with the current Playlist.PlaylistStorage and Playlist.PlaylistExpander classes. Its sibling managers already follow them, and this one has to match so the service builds and behaves the same way they do. Nothing about behaviour should change. Loads and expansions must still be cancelled when the service is destroyed, but a save that is under way must be left to finish. Stale-file handling must stay as it is, and expanded playlists must carry the playlist's folder and settings rather than old descriptive metadata.

The manager talks to the storage and expander objects through an older vocabulary. In onDestroy it asks storage whether it is pending or running. It asks the expander whether it is pending or running. On load it checks hasError and then calls readPlaylist. To expand, it builds the expander from the playlist's id and networkId, copies artist, description and genre onto it, then calls expand with the four resource arrays and takes getPlaylist. The other managers now use isLoading/isSaving, isPaused, isFailed, read, a folder-based constructor, an expand that takes a context, and build. This file needs to use the same API.

Outside the expander, I am renaming method calls only. The surrounding logic stays as it is. Storage is only cancelled, by setting cancelState to CANCELLED, when status is not SAVING. The new state checks are isLoading() or isSaving(), which is how the siblings express "busy", so a save in progress is still protected by the outer status test. For the expander, a paused expansion is just as much in flight as a running one, so both lead to cancel(). On load, the current time is still taken before load(). A cancelled or failed load still returns nothing and leaves the status at LOADING. A stale file still returns before read() and before AudioService is told.

The expander is the only place where more than names change. The constructor now takes m.folder. Copying artist, description and genre has to stop, because the expander now carries settings, probably because it no longer has those fields. I keep copying title and add activityClassName and expandType. One sibling copies title and activityClassName, so expandType is my own choice here. It needs a check that the playlist exposes it and that the expander uses it. expand now receives this as the context, and the result comes from build(). Any other callers of the old names in this project still need a look.

A test should check the following. onDestroy cancels storage that is loading or saving when status is anything but SAVING, and leaves it alone when status is SAVING. A paused or running expander gets cancelled. A failed or cancelled load returns null without reading. An expanded playlist keeps its id, folder, title, activityClassName and expandType.